The dashboard tests are weaker than they look. The login helper tries to close the app's version-update offer right after the main screen opens. If the offer has not appeared yet, nothing is closed, and it can pop up later over whatever the test does next. Separately, the usage-statistics test cannot tell a 7-day range from a 60-day range, because no seeded user was active only in the older window. It also checks just one row after switching ranges. I want login to reliably get past the update offer, and the usage test to prove the range changes the counts for every city.

Today the login helper starts the MainActivity, then at once calls `Host.latestDialog()?.dismiss()`. The safe call quietly does nothing when no dialog exists yet. The update offer is probably shown after some asynchronous check, so this races. Even when it works, `dismiss()` skips the app's own cancel handling. I'll make login wait until the latest dialog's decor view contains the text "版本更新". Then I'll tap "取消" on the main activity, the way a user would, and only then return the main screen. Matching on the title text also keeps us from closing some unrelated dialog by accident.

The usage test is the bigger problem. After tapping `rb60` it waits only until the first row's third text starts with "60天". It then compares `expected("3604", "九江市", 60)` against row 1 alone. With the seeded server state, the 7-day and 60-day counts are probably identical, since every recorded day is either recent or absent. So the test would pass even if the app ignored the range and relabelled the same numbers. It also never looks at 南昌市 or 赣州市 under the 60-day range.

To fix this, I'll give one user activity that falls inside 60 days but outside 7. I'll take `ncadmin` and add a date 30 days back, formatted "yyyy-MM-dd" with the same `fmt` the expectations use. That user is probably under 南昌市 (3601), so that row's online count should differ between the two ranges. I'm assuming ncadmin has no day within the last 7 days; otherwise the 7-day figure wouldn't move. Because the server state is shared across tests, the mutation happens under `synchronized(Host.server.state)`. It is undone in a `finally`, which removes that date again so later tests see the original data. I'd rather do this than add a permanent fixture user. A permanent user would change totals that other tests in this class and elsewhere may already depend on.

The `expected` helper becomes a vararg over (code, name) pairs, so each phase is one call covering all areas. Inside the lock it now copies each user's `days` with `toList()` instead of keeping live user objects. That way the count runs on a snapshot and never iterates a collection the server thread might be touching. After switching to 60 days, the test waits until `rows()` equals the full expected list for all three cities, not just a label prefix. This both synchronises with the reload and asserts every row. The area-picker part, choosing 江西省 then 九江市 and checking 武宁县, 修水县 and 庐山市 at 60 days, stays as it is, now through the vararg form.

Some small tidying goes along with this. The `TodayDataActivity` import is unused, so it goes. The doc comments on `openDrawer` and `fromDrawer` are removed, with the menu-button note moved inline. The behaviour of those helpers stays the same.

What the tests should pin down: login returns only after the update offer has actually appeared and been cancelled. In the usage test, the 7-day rows exclude the 30-day-old activity and the 60-day rows include it. Every city row matches the server's own count, total and two-decimal rate for the chosen range. The server state is restored even when an assertion fails.